The Robolectric test classes for the app's journeys, including the project-files tests reached from 订单管理 → an order's detail → 项目管理, still carry labels such as "J37–J43" in their class comments and j37_-style prefixes on their method names. Those labels point to a numbering scheme that a reader of the tests can't look up, and one test can carry two of them. The wanted outcome is that each test is named and described only by what it checks, so reports and comments read on their own without any outside list.

Each test method in ProjectFilesTest starts with a journey number, from j37_categoriesAndBothPages through j43_changeWhoCanSeeAFile. The class comment opens with "J37–J43:" before saying what the tests cover. The rest of each name, such as sendAFileIntoACategory or moveAFile, already says what the test does, so the number adds nothing a reader of this file can use. The sibling classes follow the same pattern. FinanceJobsTest even has two methods starting j44_, one of them with a doc comment that opens "J44:". MessageJobsTest mixes the numbers into camelCase, as in j18Bell…. Some names carry two numbers, like j22_j23_detailAndItsTrackByPullingDown. So the numbers aren't a clean one-to-one key anyway.

I'm dropping the prefixes rather than swapping them for another scheme, such as a grouping annotation or a mapping comment. The descriptive part of each name already identifies the test, and the class comment already names the screens and the path to them. Keeping a number in any form keeps the dependency on a list outside the code. In this file the change is just renaming the seven methods and cutting "J37–J43:" from the class comment. The test bodies stay as they are: openFiles(), the phone.exec clicks and the assertions.

The edge case to check is name collisions once the prefixes are gone. In this file the remaining names are all different. In FinanceJobsTest, financeTotalsRowsAndFilter and financeFilteredByStatus also stay distinct. The other classes need the same check. Comments that point to another part of the work in outside terms need the same treatment. For example, the "issue 3's" remark in MessageJobsTest becomes a pointer to RegisterTest, which can be found in the code. A test ID string such as "okwin_j20_start" is data in the fake backend, not a label, so it can stay. Anything that selects tests by the old method names, such as a run filter or a script, probably still needs a look.

No new test is needed, because behaviour doesn't change. What matters is that the renamed classes still compile, that JUnit still finds every @Test method, and that the suite runs the same number of tests as before.